The feed's adapter delegates, ImageSectionDelegate among them, override the adapterdelegates4 list-item delegate through methods that are all named `a`. Those names do not line up with the library's real callbacks, so the create, match and bind hooks may never be called, and feed sections such as image rows probably fail to show. The delegates should override the library's real entry points.

Right now ImageSectionDelegate has three `@Override` methods all called `a`. By signature, one inflates `horizontal_recycler_with_header` into an ImageSectionHolder, one checks whether `clpItem.layoutName` is in `FeedTypes.imageTypes()`, and one binds the heading and list. The delegate extends `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, whose abstract hooks are `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Methods called `a` probably don't match those, so the adapter can't dispatch to them. I'll rename each method to its library name and keep the bodies as they are. For the matcher, I'm adding the `int position` parameter so the signature lines up with `isForViewType`. The `@Override` annotations let the compiler confirm each match.

The same mismatch exists in the Loading, Banner, SocialBar, UspFooter, ShippingText, Space and WhatsNew delegates, so they all get the same renames. Any other subclass also needs checking. SpaceAdapterDelegate matches every item, so registration order in the delegate manager still needs a look. A test should pin down that an image-type ClpItem resolves to this delegate and gets bound, and that a non-image item does not.